The weps code still imports Swing classes from the old pre-release `com.sun.java.swing` packages. Current JDKs ship Swing only under `javax.swing`, so these files fail to compile. The tree utility in `weps.util` and the other affected classes need to build against the standard Swing API.

This class in `weps.util` uses `JPanel`, `JScrollPane` and `JTree`, plus the tree event, model, node, path and selection classes. All of them are imported from `com.sun.java.swing`, `com.sun.java.swing.event` and `com.sun.java.swing.tree`. Those packages came from early Swing releases and are not in the standard runtime, which is why compilation breaks. The same classes exist with the same simple names under `javax.swing`, `javax.swing.event` and `javax.swing.tree`. I'll rewrite the imports one for one and leave the class bodies alone. The AWT imports are unaffected.

Adding a compatibility jar would keep the dead package alive, so I'm not doing that. I'm not switching to wildcard imports either, since explicit imports keep the edit minimal. The same rename is needed across `weps.manage`, `weps.ObjectManager` and probably other packages. Those files also depend on the Symantec `com.symantec.itools` Swing helpers, which I'm leaving as they are. Whether those helpers still expect the old Swing packages needs a check. A full compile of the project, followed by opening the tree panel, is the real test.